The SQL sink task and the load-target task each carry their own copy of the viewing state: the output key, the row limit and the getters for both, along with the same doc comment. The two copies can drift apart. I want both tasks to share one definition of what a viewable sink task is. Behaviour must stay the same for viewed and non-viewed runs.

Right now LoadTargetSqlTaskNode extends AbstractTaskNode and holds a final outputKey and rowLimit. It sets them in its constructor and exposes them through getOutputKey, an override, and getRowLimit. SqlSinkTaskNode does exactly the same, word for word. The right cut is a shared abstract base between AbstractTaskNode and the two sink tasks. Pulling it up into AbstractTaskNode itself would be wrong, because not every task has a row limit. An interface with default methods can't hold the fields, so it doesn't fit either. The base, ViewableTaskNode, takes outputKey and rowLimit through a protected constructor. Both sinks then call super(outputKey, rowLimit) and keep only their translator.

A null output key still means "not viewed", and that has to pass through unchanged. The load-target translator has been computing the key inline from the job type and node.isIntermediate. I'm routing it through getViewOutputKey(node), which probably lives in SqlTranslator. I should check that it applies the same AWB_INTERACTIVE and non-intermediate rule. Callers that read getRowLimit on either concrete type should still compile as they are. A test should cover both node types. It should check that an interactive, non-intermediate node gets its id as the output key with the sample limit, and that any other node gets null.